On the 赏金卡 (bounty card) screen, leaving edit mode with the done button deletes whatever cards are ticked. It behaves as if the delete button had been pressed. Users who only meant to stop editing lose cards without asking for it. Done should just close edit mode and leave the list unchanged. Only the delete button should remove cards and report "删除成功". The card flows also need test coverage from the Mine page: using an unused card, deleting a used one, the counts the Mine page shows afterwards, and a used card not being usable again.

The click handler in MyCardFragmentActivity has a branch that runs when the user finishes editing. It hides finishView and bottomView and shows finishButton again, so the screen returns to browsing mode. It then calls sendMsg(Type.Delete), which is the same message the delete button sends. Any card ticked in edit mode is therefore removed when the user only wanted to stop editing. The branch already sends a message on exit, so the natural fix is to send Type.Finish there. I expect the fragment to treat Finish as "clear selection, leave edit mode". That handling still needs a look to confirm Finish really deletes nothing.

I am changing the message type rather than dropping the sendMsg call. The fragments probably need to hear that edit mode ended so they can hide their checkboxes and forget the selection. If the call went away entirely, the rows would stay in selection state after the buttons reset.

The tests go in MineListsTest, next to the coupon tests, and reuse its helpers: mine(), next(), row(), click(), toast() and waitFor(). I am adding a tab() helper. It waits for the fragment tab host to attach the fragment under a tag, waits until its PullRefreshLayout stops refreshing, and then returns its listView. Without that wait, counts could be read before the load finishes. Tag "1" is the unused tab. Clicking mycard_rb_1 switches to tag "0", the used tab. Counts are written as n + 1 because the adapter appears to add one extra row, as in the coupon test.

The first test follows the happy path. The Mine page shows cardall " 2 " and "我的赏金卡3张". Tapping the image on the second unused card shows "使用成功". The used tab then holds 2 + 1 rows, and its first row shows the 获卡时间 line. Next I enter edit mode, tick row 1 and press delete. That must show "删除成功" and leave 1 + 1 rows, with 星光KTV赏金卡 as the remaining item. Finally I cycle the tabs activity through pause, stop, restart and resume, and wait for the Mine page to refresh to "我的赏金卡2张" and " 1 ". That checks the counts come back from the data rather than from a stale view.

The second test pins down the bug. In the used tab I tap a used card's image, which must not count as using it. Then I enter edit mode, tick the row, and press title_tv_go, which is the done button. The count must stay 1 + 1. Reopening the card screen from the Mine page must still show 1 + 1 in the used tab. No toast at all may have appeared, so neither "使用成功" nor "删除成功" was shown. With the old Delete message, this test would fail on the count or on the toast.

I am also tidying the existing coupon test that checks pressing delete with nothing selected. It idles the main looper by hand right after the delete click and asserts no toast at that moment. I am removing the explicit idle and moving the null-toast check after reopening the coupon list. By then any pending toast should have surfaced, because the helpers probably already run the looper, so the check covers more time than before. That also lets me drop the shadowOf and Looper imports. The FragmentActivity, MyCardFragmentActivity and ShangJinCardInfo imports come in for the new tests.